The H5 and Weex container activities still wrap every findViewById call in an explicit cast to ViewGroup, ImageView or TextView. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. They should go, with no change in behaviour.

In H5ContainerActivity.initViews, each view lookup casts the result by hand. mTitleBar and mContainer are cast to ViewGroup, mTitleBtnBack and mTitleBtnClose to ImageView, and mTitleText and mTitleBtnMore to TextView. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the target. If so, the casts add nothing. I can drop them and let the field types drive inference. This is only valid if the compile SDK really provides the generic signature, so I should confirm that in the build setup before relying on it. Each field's declared type must also still match the XML element, since the inferred cast fails the same way the explicit one would.

WeexContainerActivity has the same pattern. There the lookup is passed to setContainer, so inference comes from that method's parameter type, which is probably ViewGroup. Once that cast goes, the ViewGroup import becomes unused and should be deleted. No test is needed beyond a successful build and the screens inflating as before.